When Report is tapped on the video detail page, the feedback page opens over the tab pages, but the detail page stays expanded over it. The detail page should step down to the mini player so the feedback page can be seen and used, and a test should hold this.

Today the test taps "Report", finds the FeedbackFragment by its "feedback" tag, and checks only that tv_feedback_from reads "video_detail:v2". It says nothing about what the detail page does at that point. Pages like feedback or a channel open over the tab pages, not inside the detail page. So if video_detail_sheet stays expanded, it covers the page that was just opened. In VideoDetailFragment I am making the sheet collapse when BottomSheetHolder.bottomSheetState reports COLLAPSED, and only while the sheet is expanded. The other detail panels still open inside the page as before, so this does not touch them.

In this test I add one assertion. After the report tap, the BottomSheetBehavior on R.id.video_detail_sheet must be in STATE_COLLAPSED. It is checked before playerManager.release(), so the player is still active. This holds the end state after the tap: the feedback page is open and the detail page is down at the mini player. It needs the View and BottomSheetBehavior imports. Whether the Report route actually raises that COLLAPSED request still needs a look.